ViewPagerIndicatorView and ViewPagerIndicatorViewForm each carry their own adapter for showing a fixed list of views in the ViewPager, and the two copies do the same job. One of them can be fixed and the other forgotten. I want both indicator views to page through their views through one shared piece of code, with no visible change in behaviour.

Right now ViewPagerIndicatorView builds an anonymous PagerAdapter over its local pages list. getCount returns the list size, isViewFromObject compares by identity, instantiateItem adds the page to the container and returns it, and destroyItem removes it. ViewPagerIndicatorViewForm has a private inner PageAdapter that uses the form's own pages field and seems to do the same thing. That inner class is private and non-static, so it can't be reused from outside the form as it stands.

I'll make PageAdapter a package-visible static class that receives its page list through the constructor, and have both views build it from their own lists. I'm moving the existing adapter rather than writing a new one because the form already has it. Once the anonymous class is gone, the PagerAdapter and ViewGroup imports in ViewPagerIndicatorView are unused. I still need to check that the form's getCount, instantiateItem and destroyItem match the anonymous version, so that setOffscreenPageLimit and select(0) behave as before. A test should check the page count and that each position shows the matching view, added on instantiate and removed on destroy.